The email template screen looks up its layouts and views through the project's own id holder classes instead of the Android resource ids the build generates. The other activities are moving off these holders at the same time. Until this screen moves too, it keeps the project depending on them and is left mixing two ways of naming the same resources. The screen should use the generated layout and view ids directly, with no change in behaviour. Listing, creating, editing, saving, deleting and inserting templates must work exactly as they do now.

Today the activity inflates its content with `setContentView(LayoutIds.email_template)`. Every view lookup goes through `ViewIds`. That covers the buttons wired in `onCreate`, the `addTemplateContainer` toggled in several places, the `templateName` and `emailText` fields read in the save path, `hideKeyboard` and `clearForm`, and the `templates`, `description`, `exampleHeader` and `exampleBody` views switched in `refreshView`. The row adapter also inflates `LayoutIds.email_templates_row` and resolves its child views through `ViewIds`. `onClick` dispatches by comparing `arg0.getId()` against `ViewIds` constants, and the checked-state code near the end looks up `trash`, `editTemplate` and `title` the same way.

The need is consistency and one source of truth. The sibling screens (saved searches, favourites, my profile) are dropping their imports of `app.res.LayoutIds`, `ViewIds` and `DrawableIds` and calling `R.layout` and `R.id` directly. At least one of them now imports `talmelia.pro.library.R` explicitly. If this screen keeps the holder classes, they cannot be retired, and two parallel naming schemes stay in the codebase. I map each holder constant to the `R` field of the same name, so `LayoutIds.email_template` becomes `R.layout.email_template`, `ViewIds.back` becomes `R.id.back`, and so on through every use. I don't reroute the holders to forward to `R`, because the other screens are clearly moving toward direct use.

One design point comes from the code itself. `onClick` is a chain of `if`/`else if` on `getId()`, and I keep that chain rather than turning it into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so case labels on them would likely fail to compile. The if-chain works either way. I also keep every existing cast and null guard unchanged. The `findViewById(...) != null` checks around `templateName` and `emailText`, and the early return when `trashButton`, `editButton` or `title` is missing, still matter if a layout variant lacks those views.

The main edge case is name drift. The holder constant names must match the ids actually declared in the XML, such as `chkAd_checked`, `chkAd_unchecked`, `insertBackgroundButton`, `templateTitleLine`, `emailBody` and `cellPosition` in the row layout. If any holder constant was an alias pointing at a differently named resource, a straight rename will fail to compile, or worse, resolve to the wrong view. I need to check each one against the layouts. The insert button's listener walks up through `getParent()` twice and then looks up `cellPosition`. It depends on the row hierarchy, not the id source, so it should behave as before.

Beyond the body, this file's import block still needs a look. The `app.res` holder imports have to go, and `R` must resolve, either from the same package or through an explicit import as in the profile screen. The superclass `b.k.a.e_2` has an unclear name, but it is untouched by this work. Any other file still referencing the holders has to move in step before the holder classes can be deleted.

A test should pin down that the activity inflates, and that every view `onCreate` casts and wires is found with the expected type. Clicking `newTemplate`, `closeTemplate` and `saveTemplate` should toggle `addTemplateContainer` and the list as before. Editing should fill `templateName` and `emailText` from the selected template. `refreshView` should switch between the empty-state texts and the `templates` container depending on whether `AppGlobals.emailTemplates` is empty. A row test should confirm the adapter inflates the row layout and that tapping the insert button finds `cellPosition`.